The video, download and search screens misbehave when loading overlaps or fails. If I open another video or download page while the first one is still loading, results can land in the list of whichever page is shown, not the page that asked for them. A page whose load fails stays hidden behind the spinner. Pulling a list that has been emptied may never finish. Search results can also reach the list before the list is told, so the list and its adapter disagree. Each page should keep its own items, and no load should leave a page hanging.

The loaders on VideosActivity and DownloadActivity start page 0 at setup and every other page from onPageSelected. Their results come back through one callback, doWork, which probably decides where to put them by looking at curPage. If a second page is selected before the first load returns, curPage has already moved. Page 0's items then go into page 1's list, and page 0 never gets its own. For DownloadActivity, the pager also stays hidden until the callback gets a non-null result, so a failed load leaves it hidden. The fix on the activity side is to record, at each execute, which page the load is for, oldest first, and have doWork take that page. AsyncTask.execute runs tasks one at a time, so results come back in the same order. I expect VideosActivity needs the same treatment, but I still need to check it.

Search has a different race. The worker thread fills mitems and only then posts message 100. For a moment the adapter reports the new rows while the ListView still holds its old count. Android treats that as the adapter changing without the list being told. The worker should instead hand its results over in the message, and the handler should copy them into mitems on the UI thread right before notifyDataSetChanged.

Tests need to force the overlap every time, not rely on timing. I plan to block AsyncTask work behind a latch, build the activity, click vd_rb2 or dl_rb4 while page 0's load is held, then release the latch. After that, mvideos_math must hold two items with "高等数学第二讲" first, and mvideos_english must hold two. For downloads, mdownload_math must hold two and mdownload_other one, whose content is FILES + "interview.pdf". If results were routed by curPage, one list would stay empty or the wrong list would fill, so the waitUntil on both sizes pins down the routing.

The test ends with the two hanging cases on the same activity. A pull on an emptied list has to finish: mlistViews[1] with the English items on videos, and mlistViews[3] with the "other" items on downloads. Then I make the politics URL point at none.php and show that page (vd_rb3 or dl_rb3), checking that video_pager or download_pager comes back rather than staying behind the progress view. The existing law test also gains an emptied-pull check on its single list. These rely on Ui helpers that hold tasks, pull an emptied list and show a failing page. They belong in the shared Ui class, so they need writing or checking there. Changing Global.VIDEOS_URL_POLITICS and Global.DOWNLOAD_URL_POLITICS alters static state. I still need to look at whether WithServer resets these between tests, or whether other tests could be affected.

For search, checking the final counts is not enough, because both code paths reach two rows in the end. The test waits until message 100 is actually queued on the activity's handler, polling hasMessages up to 500 times with 20 ms sleeps. At that point it compares the ListView's getCount with its adapter's getCount. With the present code they differ, since mitems has already changed. With the fix they match. Only after that does it wait for two found items and two rows, then click through to math2.mp4 as before.

The edge cases I care about are a null result, which must still bring the pager back and finish the pull, and an empty list that is pulled, which must end the refresh instead of waiting forever. Some of this probably depends on behaviour in other screens that I still need to check.